The request-building code in the Subjects screen, and in several other screens that make the same kind of authorized Volley call, uses throwaway or misleading local names. The request is called `jsonarrrequest` even though it is a plain string request. The header map is `o`, and the parameter map is `p`. Anyone reading or changing these calls has to decode what each variable holds. I'd like these locals renamed so their purpose is obvious at a glance, with no change at all to what gets sent or how responses and errors are handled.

In `loadSubjects` and `loadTeachers`, each method builds an anonymous `StringRequest` subclass that posts to an API endpoint. Each one overrides `getHeaders` to return an Accept header and a Bearer Authorization value read from `MainActivity.preferences`, and overrides `getParams` to send either `lesson_id` or `subject_id`. The result is handed to `RequestQueues.newQueue(this).add(...)`. The behaviour is fine. The trouble is readability. The request variable is named `jsonarrrequest`, which suggests a JSON array request, but it is a `StringRequest`. The maps are named `o` and `p`, which say nothing about their role.

The fix is a pure rename. The request becomes `request`, the header map becomes `headers`, and the parameter map becomes `params`. These names match the Volley methods they come from, so the code explains itself. I considered pulling the duplicated header construction into a shared helper, since quiz_result already goes through `ApiUtils.newHeaderMap`. That would change structure across many files and deserves its own review, so here I only rename and keep every call, URL, key and listener exactly as it is.

Within `loadTeachers`, `subjectid` is captured by the anonymous class and also passed to `SubjectsErrorListener`. Renaming the local maps does not touch that capture. The new name `params` also does not collide with anything inside the anonymous class, because the overridden method `getParams` is a different identifier. The `progressBar` and `dividerView` visibility changes made before the request is queued stay where they are, so the order of hiding and queueing is unchanged.

The same naming problems show up elsewhere, and I want the codebase consistent. The notifications screen and aboutus use the same `jsonarrrequest`/`o` pattern. quiz_result's `getHeaders` stores headers in a variable called `params`, which is actively misleading. Its `toggleQuestionSelection` uses `f` for the highlight drawable. MainActivity has a misspelled `requesst`. The files adapter uses `d` for each parsed entry. I'll rename all of these in the same pass. Other files probably carry the same pattern, and I'll search for `jsonarrrequest` and the single-letter map names to catch the rest.

Since nothing observable should change, a test should confirm that each request still produces identical headers and params. That means the Accept header, an Authorization of "Bearer " followed by the stored preference value (with "-" as the default), and `lesson_id` or `subject_id` carrying the value passed in. It should also confirm the requests still go to the same queue and methods. Compiling the project is the main check that no reference was missed.